When a forum web-service request runs without anyone listening for its result, the "loading" progress dialog it opens stays on screen after the request finishes. The user is left looking at a spinner over a screen that is ready. The dialog should always close once the request completes, whether or not a caller registered for the result, so screens never hang behind a stale spinner.

ItWebService is an AsyncTask. Its parameters are built with createParams from an activity, a service name such as "__PARLORS" and its arguments, and it shows a ProgressDialog while it runs. The dismissal probably sits inside the listener-notification path in onPostExecute. A task started with no listener then skips that path, and the dialog never closes. The cleanest fix is to dismiss the progress dialog unconditionally when the task finishes, before the result is handed to any listener. Keying dismissal off the listener's presence would leave the same gap for every other caller that fires and forgets. Cancellation and error results should take the same dismissal route, and dismissing must tolerate an activity that is already finishing. The other flows, such as the grade screen's back navigation to ScheduleActivity, also need checking, so their tests gain assertions as well.

The test should build a real activity, run the parlors request with isArray set and Parlor as the result type, and attach no listener. It then waits via TestSupport.waitFor until the status is FINISHED. Finally it asserts that ShadowDialog's latest dialog is a ProgressDialog and is no longer showing. That checks both that a spinner was shown and that it closed.